ImageTextLineComponent declares its event stream methods with an unclear type, t9.c_2<ComponentEvent>. That type doesn't match the RxJava Observable-based event contract the other flow components are moving to. The component should expose and accept ComponentEvent streams as RxJava Observables so it stays consistent with the shared component interface.

Right now ImageTextLineComponent overrides getEventsOutput to return viewModel.eventProducer, typed as t9.c_2<ComponentEvent>. Its setEventsInput takes the same odd type and is a no-op. The same cleanup is happening across the sibling components: SimpleImageComponent, DismissComponent, PricePlusFreeDaysSubscriptionComponent, DisclaimerComponent, CheckItemizedListComponent, BackgroundImageComponent and VideoComponent. All of them are moving their event signatures to io.reactivex.rxjava3.core.Observable<ComponentEvent>, so this class needs the same signatures or its overrides probably stop matching BaseComponent. I'll import Observable and retype both methods. The bodies stay the same, and the comment explaining that incoming events aren't consumed remains true.

Nothing here subscribes to the input, so there are no disposables to manage and destroyComponent stays empty. One thing still needs a check: ImageTextLineComponentViewModel.eventProducer must actually be typed as an Observable<ComponentEvent>, or a subtype of it, so the return compiles. A test should confirm that events emitted by the view model come out of getEventsOutput, and that passing an Observable to setEventsInput has no effect.